In the calendar fragment's list, list elements are loaded in the background. If the backing list is replaced while a load is still pending, the result can be computed against the new list, or bound into a view that now shows different data. Rows then briefly show the wrong item or stale content. Each background load should use the list it was requested for, and a result should be applied only while that list is still the one on screen.

Today, when an element view needs data, the adapter queues a DBListElementLoadingRequest. Its ListElementLoadingData carries the position and objectList, but the listener passed in is the shared mDBListElementLoadingListener. That listener's performLoad probably reads the fragment's current objectList rather than the list captured in the request, and its onItemLoaded binds unconditionally. So a load queued before objectList is swapped can read the wrong element, or index past the end if the new list is shorter. It can also bind an old row into a view that now shows different data.

I could add checks inside the shared listener, but it has no record of which list a request was made for. Instead I'll create a listener per request that captures the list. performLoad calls loadDataInBackground with that captured list. onItemLoaded forwards to mDBListElementLoadingListener only if the captured list is still objectList, compared by identity. That means any reassignment drops the pending results, which is acceptable because the views reload anyway. A test should swap objectList while a load is pending and check that the stale result never reaches bindModuleView, and that an unchanged list still binds normally.